The climate control options detail screen, like several other screens, builds its layout with opaque calls such as SizeKt.h(modifier, 0.0f, 1, null), alignment.i(), and alignment.g(). A reader cannot tell from these what the layout does: fill the width, start alignment, vertical centering. That makes the screens hard to review and easy to break. The calls should read as the named Compose operations they stand for, such as filling the full width and aligning to start or to vertical center. Rendering must stay exactly the same.

Right now the climate section in ClimateControlOptionsDetailScreenKt builds its modifiers and alignments through calls whose names say nothing. DetailView gets SizeKt.h(companion, 0.0f, 1, null). The column modifier wraps SizeKt.h(modifier, 0.0f, 1, null) in padding. The horizontal alignment comes from alignment.i(), the row modifier from SizeKt.h again, and the row's vertical alignment from alignment.g(). The trailing 1 and null look like a defaults mask and a marker, so the fraction argument of 0.0f is probably replaced by the default. Reading the code literally, though, "0.0f" suggests zero width. That is misleading, and it is the reason to rewrite.

I read these calls as fillMaxWidth at full fraction, start alignment for the column and center-vertical alignment for the row. That reading fits a column of left-aligned options with centered row content. The other screens touched in the same sweep support it: TemperatureLWidgetKt, VehicleDimensionsDetailScreen, TankDetailScreenKt and others map the same SizeKt.h form to fillMaxWidth(..., 1.0f). They also map Alignment.Companion.i() to getStart(), g() to getCenterVertically(), and e() to getCenterHorizontally(). I call fillMaxWidth with an explicit 1.0f instead of relying on the default-mask path, so the intent is stated where it is used. I leave arrangement.b() and arrangement.e() alone for now. I can't confirm from this file alone which arrangements they are, and guessing wrong would change spacing.

Edge cases are mostly about not changing behavior. The padding wrapping the column modifier must stay in the same order around fillMaxWidth, because modifier order matters in Compose. The Dp values (12, 16, 76) and the captured climateState must stay as they are. The composable lambda keys, such as -653766808, and the group keys like 2058660585 are untouched, so the composition structure is preserved. I should check that nothing else in this file still uses the unclear helpers for the same purpose.

For testing, a screenshot or layout test of the climate options detail screen should confirm three things. The detail view and rows span the full width. The option column is start-aligned with 76 dp horizontal padding and 16 dp bottom padding. Row children are vertically centered. Comparing bounds before and after is the strongest way to pin down that nothing moved.